The class edition can only upload sensor data one student at a time, through the single-member sync call. Teachers syncing a whole class's shoe sensors need all of them sent to the server in one request. The service code also needs a way to make that call.

Today Api offers only syncData, which copies a SingleMemberBody into a map, including sync_mac_list, and posts it to api/datacenter/syncdata. The server has a separate endpoint, api/datacenter/syncmultstudentdata, for many students at once. The class-sync service, MultiSyncService built on SyncService, needs a static entry point to reach it, alongside the single-member one. I'll add syncData4Mult(MultMemberBody) to Api. It passes the body straight to a new ApiService method, syncMultStudentData, which posts it with @Body and returns Observable<SyncMultMemberResponse>.

I'm not rebuilding a map the way syncData does. The multi-member body probably has nested per-student lists, so letting Retrofit serialize the typed object is simpler and less likely to go wrong.

Separately, MultiSyncService and SingleSyncService call member.createDevice before their null check, and their match-failure logs read member's fields inside the null branch. The call has to move into the non-null branch, and those logs should print only the device MAC.

A test should pin down two things: that the multi-member call reaches the right path with the body serialized intact, and that a null member no longer throws.